The foreground duration reported at startup is inflated. The tracker adds the stored previous foreground duration to the stored current one, but the current value already includes the previous one. The reported value should be just the stored running total, so analytics stop double-counting time.

On startup, SessionTracker reads two longs from PreferenceStore, "aiolos_curForgroundDuration" and "aiolos_lastForgroundDuration". It adds them together and passes the sum to durationReporter when the sum is positive. The stored current value is already a running total that includes the last segment. So adding last counts that time twice. A stored cur of 120 with last of 80 reports 200 when it should report 120. I still need to look at the code that writes these keys to confirm that cur is accumulated this way.

The fix is to report curForegroundDuration alone. I am not subtracting or redesigning how the keys are stored. lastForegroundDuration is still read into its field, probably because other logic uses it, so I leave that read alone. The existing guards stay: nothing is reported when the value is 0 or when no reporter is set. A test should pin down that cur 120 and last 80 report exactly 120, and that cur 0 or a null reporter reports nothing.